The project references view IDs as `R.ViewIds.<name>` throughout its activities and fragments, including the residential address screen, in its `findViewById` lookups and its click handling. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve and the app does not build. Every view-ID reference should resolve against the standard resource class, so the screens compile and their views and click handlers work as before.

In `ResidentialAddress`, the setup code looks up the address field, house number, landmark, pin code, mobile number, the state and city spinners, the submit and close controls, and the toolbar title, all through `R.ViewIds.*`. `onClick` also compares `v.getId()` against `R.ViewIds.submit`. Android's aapt generates view identifiers as the nested class `R.id`, so `R.ViewIds` probably is not a generated member at all. That would leave these lookups unresolvable and the file uncompilable. The same pattern shows up in `Employee_Work_Experiace_main`, `MelveroBusiness` (including `menu.findItem(R.ViewIds.action_search)`), `Add_order_list_view_main` and other files, so this is a codebase-wide rename rather than a single bad line.

I could define a `ViewIds` alias class that forwards to `R.id`. That adds indirection for nothing, and it cannot live inside the generated `R` anyway. The straightforward fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the field names and control flow alone. Other resource categories such as `R.layout` and `R.bool` already use the normal form. I need to check that every name used, such as `res_address`, `spinner_state` and `close`, actually exists as an ID in the relevant layouts, and I should search the whole project for any remaining `ViewIds` usages. The real test is a clean build. After that, a quick check that the residential address submit tap still opens the confirmation dialog would confirm the click comparison works.